The component wiring for the payment flows is hard to read. The two general-purpose factory classes it relies on, one in the coroutine package and one in the factories package, have unclear names, so lines like the presentation factory or the derived component provider say nothing about what the object is. Anyone tracing how the presentation, coroutine and context providers are combined has to open those classes to find out. The factory types should have descriptive names that are used the same way in every component that builds them. The wiring itself and its runtime behaviour must not change.

PaymentComponent builds its object graph in the constructor. It creates a presentation factory from presentationProvider and coroutineProvider with kind 28, a context wrapper factory from applicationInstance and contextFactory with kind 9, and a wrapped presentation factory from those two with kind 29. It also wraps the component factory in the factories-package class with kind 18, and wraps the resulting provider again with kind 21 to get derivedComponentProvider. The coroutine-package class works as a general two-input factory and the factories-package class as a one-input factory, each with behaviour chosen by the trailing integer. Their current names, p_2 and t1_2, give no hint of that, so the public fields presentationFactory and wrappedPresentationFactory carry a type that explains nothing.

The cause is only naming. I could add comments at each construction site or keep the classes and add readable aliases next to them. Comments drift, though, and Java has no type aliases. A second class would split usages between two names for the same thing. Renaming the classes themselves is cleaner. I'll call the coroutine-package one ProviderFactory, because it produces providers from two inputs. I'll call the factories-package one ServiceFactory, because PaymentSheetComponent already uses it for serviceFactory, presentationServiceFactory and applicationServiceFactory. The packages stay app.coroutine2 and app.factories, so only the simple names in imports and declarations move.

Behaviour must stay exactly the same. Every constructor call keeps its argument order and its kind values: 28, 29, 9, 10, 18 and 21. No kind is renumbered as part of the rename, because the number is what selects the behaviour. In AddressElementComponent the presentation factory is cast to py.h_2 and the context wrapper to py.d_2 when building the repository provider. That probably means the class implements both interfaces, and the rename has to keep those supertypes. I'll leave the wiring order in PaymentComponent alone, including where componentFactory receives this. That order is a separate matter and doesn't belong in a rename.

The rename reaches beyond this file. PaymentSheetComponent imports both classes and AddressElementComponent imports and constructs the coroutine-package one, and they need the same updates to imports, field types and local variable types. The class files themselves get renamed. Any other reference in the project still needs a search, since a stale import would fail to compile rather than misbehave quietly.

A test should check that the wiring is unchanged, not just that it compiles. For PaymentSheetComponent it can assert that presentationFactory.first is the same object as presentationProvider, that second is coroutineProvider, and that kind is 28. It should also create two sheet view models and check they are distinct objects with distinct services. Those services should still share one logger and use the IO dispatcher as their work context. That covers both the order of the factory inputs and the scoping the providers give.